The permanent-report binding still refers to its fragment as ui.PermanentReportFragment, but the screen's fragment now lives in package x. Because of that, the binding's view variable, its setter and its click callback no longer line up with the class the layout declares, and the module does not compile. Retype the binding so it uses x.PermanentReportFragment throughout, keeping current behaviour unchanged.

FrgPermanentReportBindingImpl casts the variable for id 25 to ui.PermanentReportFragment in setVariable. It declares setView with that type, and executeBindings and _internalCallbackOnClick read mView into locals of that type. The abstract FrgPermanentReportBinding probably declares mView and the abstract setView with the fragment type too, so it likely needs the same retyping for the override to match. That still needs a look. Other bindings are going through the same alignment, for example BillsManagementFragment moving to app and ConfirmExitCallFragment replacing DialogViewModel, so this one is part of a wider pass.

The fix I want is to replace the fully qualified name at each of the four places: the cast, the setter signature, and the two locals. Adding an import would conflict with the qualified style this file uses everywhere else. Nothing about the dirty flags (0x4 for the view, 0xa guarding the model path) or the null check on view before calling into selectedIds should change. A test should set a PermanentReportFragment through setVariable(25, …) and confirm it returns true. It should also confirm that a click with a null view is still ignored.